The download progress source does not build against the libraries the app actually ships with. It refers to placeholder packages for the response body, buffer and source types, the fragment, the null-check helper and the progress tracker, none of which exist in the project. APK download progress reporting needs to compile and run on the real OkHttp, Okio, AndroidX and Kotlin runtime types, so update dialogs keep showing percent progress while a file downloads.

ProgressSource extends a forwarding source and, in its read override, computes a whole percent from totalBytesRead and contentLength. It compares that with the value held by the callback's tracker and only writes the new value and posts a DispatchRunnable to the UI thread when the percent changes. The logic is fine, but every type around it comes from packages that don't resolve: stream.Buffer/ForwardingSource/Source, http.ResponseBody, fragment.Fragment, checks.Intrinsics and tracking.DownloadProgressTracker. I point these at okio, okhttp3, androidx.fragment.app and kotlin.jvm.internal. Okio's ForwardingSource.read is declared to throw IOException, so my override is allowed to declare it too.

The tracker is the awkward part. ApkDownloadCallback.tracker is probably a Kotlin captured mutable int, which is a Ref.IntRef whose value lives in element. Wrapping it in a custom tracker class would not match that field's type. So I read and write element directly and keep the "only post when percent != previous" check as it is. I still need to confirm that the callback's field, DispatchRunnable's constructor for mode 26, and ProgressResponseBody (now returning a BufferedSource built with Okio.buffer) all agree on these types. A test should feed chunks through the source and check that the UI post happens only when the whole percent changes, and that element ends up holding the last percent.